When the consume output format includes `[headers]` and a record carries a header whose value is null, the consumer fails instead of printing the record. Kafka allows null header values, so such records should print normally, with the header shown as its key, a colon, and nothing after it.

When the template has `[headers]`, the formatter loops over the record's headers with a lambda. It puts a comma before every header except the first, appends the key and a colon, and then builds the value with `new String(header.value(), StandardCharsets.UTF_8)`. A header added with a null value reaches that constructor with null, and the `String` constructor rejects null. So one null-valued header probably breaks formatting of the whole record.

I will check `header.value()` for null inline and append an empty string in that case. The key and colon still print, so the header stays visible as something like "h3:". I do not want to skip the header or print the text "null", because that could not be told apart from a real value. The comma handling and `headerCount` stay as they are. I will also update the comment to say a null value prints as nothing. In the existing format test, I will give the first record a third header "h3" with a null value and expect `[h1:a,h2:b,h3:]`.